The registration screen is hard to maintain. Its view model lookup, toasts, title-bar back handler and request callbacks go through short helper names whose meaning is unclear. When a request fails, the error is only printed to the log, so the user gets no explanation. After a successful sign-up, the account's server-side play log and favourites are not brought into the local store. The screen should use the standard library calls, tell the user why a registration failed, merge that history after registering, and treat a missing invite code as empty. Validation and the stay-open-on-failure behaviour should not change.

Today `LoginRegisterActivity` gets its view model through `g_2.n(...)` with a cast and shows messages through a bare `b(...)`. It sets the title-bar listener through `titleBar.b` with an `e6.b` object whose `c()` finishes the activity. It attaches request callbacks through `scope.c` and by assigning `scope.b`. I can't tell what any of these names mean from reading them. Several imports also point at packages like `throttle` and `androidx.lifecycle.scopeLife`, which don't look like the libraries the rest of the app uses. The sibling login screen is written the same way, so I'm moving both onto the same set of APIs.

The mapping is mechanical. The view model comes from `ViewModelProvider(this)[LoginRegisterViewModel::class.java]`. Messages go through `toast`. The back button uses `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick(titleBar)`. `throttleClick` comes from brv and `scopeLife` from net's utils. The scope's error and completion hooks become `catch` and `finally`. `BubbleDialog` drops its trailing `4` argument and keeps only the context and text. I want to confirm that the two-argument constructor behaves acceptably for a loading dialog.

The behavioural part is inside the launched scope. Today it calls `register(mAccount, mPassword, mInviteCode)`, and nothing after that syncs the user's play log or favourites. I'd rather call one suspend flow that registers first and then merges the server's history and favourites into the store. That beats bolting a second request onto the activity, and it matches what the login screen gets. The flow takes the scope as its first argument, which I should check against its signature. The invite code is still never validated here and can be null, so I pass `mInviteCode.orEmpty()` rather than letting null reach the flow. In `catch`, I keep `printStackTrace` and also run the register error handler, so the user actually sees a message.

Edge cases stay as they are. The account, password, confirmation and mismatch checks each toast and post `false` to `registerSuccess`. `finally` still posts `e == null`. The observer dismisses the loading dialog either way, and it only finishes the activity on success, so a failed attempt leaves the entered values in place. The register error handler, the combined flow, and the matching pieces for login, the about screen and the novel detail screen need to exist or be checked in the other files.

A test should pin down these cases:
- Each empty field, and a password mismatch, yields the right toast text and `registerSuccess` set to `false`, with no request launched.
- A successful flow posts `true` and finishes the screen.
- A thrown error posts `false`, invokes the error handler, and leaves the screen open.
- A null invite code reaches the flow as an empty string.